On the user page, the feed list misbehaves in two ways. When the screen is set up again, the user card header and the paging footer are added to the list a second time, so they show up twice. Scrolling to the bottom can also fire several "next page" requests before the first one comes back, which can duplicate or skip feed entries. The header and footer should appear once no matter how many times the screen is set up. Only one page request should be in flight at a time. Tapping a feed row should not trigger a stale item-click handler.

Right now initWidget inflates lbbs_user_page_topview every time it runs and calls listView.addHeaderView(topView). It also builds a new LoadingStatusLayout and passes it to addFooterView. If initWidget runs more than once on the same ListView, the header and footer stack up. The fix I want is to inflate and attach only on the first pass, using whether topView is still null as the signal. initTopView still has to run every time to refresh the card contents. The scroll listener also stays assigned on every pass, which is harmless. Removing and re-adding the header is the other option, but it is more fragile with an already-set adapter, so I'd rather make attachment a first-pass step.

The paging problem sits in onScroll. The condition checks only that the last item is visible, that totalItemCount is not zero, that feedList is non-null, and that feedList.size() >= page_len. onScroll fires repeatedly while the user sits at the bottom, so getNextData can post userfeeds_src_url several times before updateUi runs. I'll add a boolean loading guard. It is set right after feedApi.setListener and before postApi, cleared at the top of updateUi, and checked in the onScroll condition. Clearing it first thing in updateUi means a JSON parse failure further down won't leave paging stuck. The risk is the network error path: if the listener has a failure callback that bypasses updateUi, the flag would stay true. That path needs a look, and the flag should probably be reset there too.

Where the feed adapter is set, I'll also clear the item-click listener, so rows from a previous list mode don't keep an old handler. A test should recreate the widgets twice and assert that the header and footer counts are each one. It should also simulate several onScroll calls at the bottom and check that only one request goes out until the response arrives, then that paging resumes afterward.